The response converter reads the whole HTTP response body into a string but never closes the body afterwards, so each request can leave its connection and resources held open. Reading should close the body once the text is taken. The shared `instance` static should also be reliably visible across threads.

Right now `convert` casts the response to `ResponseBody` and wraps `source()` in an Okio buffer. It reads the whole text with the charset named by the `CharsetHolder` in `target`. Nothing closes the body after that, on success or when reading throws. OkHttp expects callers to close a body they consume, or the connection is not returned to the pool and can leak. Kotlin's `use` on `ResponseBody` closes it in every case, including exceptions, so I wrap the read in it rather than adding a try/finally by hand. The string is fully read inside the block, so nothing escapes past the close. The behaviour of the return value stays the same, and I update the comment to say the body is closed.

Separately, the companion's `instance` field may be written on one thread and read on another. Marking it `@Volatile` alongside `@JvmField` keeps it a plain static field but makes writes visible to readers; other callers probably need no change. A test should check that after conversion the body's source is closed, and that the same text comes back.